In getPasswordErrorText, the local variables that build the min-length and max-length error messages have meaningless names like argument1 and argument2. A reader can't tell which one holds the rule text and which holds the numeric limit. Rename them so the method reads clearly, with the produced error strings staying exactly the same.

getPasswordErrorText declares two String locals, argument1 and argument2, and uses them only in the INVALID_MIN_LENGTH and INVALID_MAX_LENGTH cases. The first holds the localized rule string: login_password_rule_min_length or login_password_rule_max_length. The second holds Integer.toString(value.getLimit()). The two are then joined with a single space. The generic names hide that split, so I'll rename them to ruleText and limitText. This is purely cosmetic. The concatenation order, the separator and the resource lookups all stay as they are.

I'm deliberately not touching the nearby oddities in this pass. The min-length case goes through getActivity().getResources(), which the comment says needs the fragment attached, while the max-length case calls getResources() directly. Making those consistent, or switching to a formatted string resource, would be a behaviour or resource change and belongs elsewhere. Since both locals are method-scoped, nothing outside this method needs updating. A test, if there is one, should still check that each length case yields the rule text, a space, then the limit.